BaseActivity, the shared base of the app's screens, does not build against the support library and EventBus. Its superclass and its EventBus calls use the unclear names `a`, `b` and `c`, which do not match those libraries' public APIs. Every screen should be a normal AppCompatActivity that subscribes to EventBus while resumed and stops on pause.

Right now BaseActivity imports `android.support.v7.app.a` and extends it. In onResume it calls `EventBus.getDefault().b(this)`, and in onPause it calls `c(this)`. It is unclear what these names mean. Still, the pairing says what they should do: subscribe on resume and unsubscribe on pause. That mirrors the network receiver beside them, which is created in onResume and unregistered in onPause. So the superclass becomes AppCompatActivity, and the calls become `register` and `unregister`. MainActivity needs the same kind of renaming at its own call sites, for example `post`, `setLoopCount` and `addDrawerListener`.

I am keeping the existing pairing and not adding an `isRegistered` guard, because onResume and onPause already alternate. One edge case still needs a look. EventBus's `register` probably rejects a subscriber class that has no @Subscribe methods, so I should check that every subclass, or BaseActivity itself, declares at least one. The ThreadMode import suggests it does. A test should resume an activity and check that it receives a posted event, then pause it and check that it no longer does. It should also run several resume/pause cycles and confirm nothing throws.